The string formatter in the Wasm debugger works, but the code that reads a string's character array has small readability problems. There are redundant parentheses around a cast. A lambda parameter is named `i` although it holds an array element, not an index. A nested type is written with an unnecessary qualifier. These should be tidied so the code reads clearly and stops triggering IDE inspection warnings, with no change in behavior.

Today `StringFormatter` gets the `$_chars` property and its `value`, wraps the result in a `WasmValueDebuggerView`, reads `length`, and then fetches each element by index through `charsView.get(index.toString())`. Each element is an object, so its primitive value comes through another view. That inner callback names its parameter `i`. Beside the loop's `index`, this reads as though it were the index, but it is really the array element, so I'll rename it to `element`. The cast `(chars as WipObject)` has parentheses the constructor argument does not need. Inside the anonymous `XValuePresentation`, `renderValue` spells out `XValuePresentation.XValueTextRenderer` even though the nested type already resolves without the outer qualifier. These are the kind of things the IDE flags.

I'm keeping this purely cosmetic. I won't touch the promise chaining, the `"\""` quoting, or the 1000-character limit passed to `renderStringValue`. The rename only affects the local callback parameter, so nothing outside the function needs to change. No new test is really needed. If there is an existing test of string rendering in the debugger, it should still pass: the chars should still be joined into the same string and rendered quoted and truncated the same way as before.